The photo-metadata extension file no longer builds against the current filter-lookup API in the domain filters package or against the current parameters of PhotoMetadataHelper.validateMetadata. It needs to compile again with unchanged behavior. Filter detection and the metadata offset and dimension correction both feed thumbnail filtering and album rendering, so they must keep working exactly as they do now.

Right now hasFilter resolves the filter name through FilterTypes.fromName and compares the result with GaltedorFilterType.FILTER_NONE. fixMetadataOffsetDimIssues calls validateMetadata with a named argument fix = true. Both break the build. The name lookup is probably now a top-level fromName function in the same package rather than a member of FilterTypes, and the helper's boolean parameter is probably called logError. I'll import fromName directly and pass logError = true, and leave the null-receiver handling and the comparison alone. I still need to check that the helper with logError = true returns the corrected copy. The comment on fixMetadataOffsetDimIssues depends on that, and I don't want the call to quietly turn into log-only validation.

FilteredPhotoLoaderImpl uses the same lookup and needs the same import swap. The album page count uses sumOf, which the project's Kotlin setup probably doesn't accept, so it goes to sumBy. A test should confirm that hasFilter is false for a null receiver and for a null or unknown filter name, and true for a real filter. It should also confirm that fixMetadataOffsetDimIssues returns corrected values and leaves the receiver unchanged.